When a known earbud is found and the reconnect popup opens, its action button already says pairing is in progress, though nothing has started yet. The button should offer to connect until the user presses it, so the popup does not misreport what is happening.

In PairDialogBase's setup, actionButton gets its text from GestureTextIds.pairing_in_progress, and its click listener calls startPairing(). So the label claims pairing is underway from the moment the dialog appears. The reconnect popup in FastReconnectActivity probably builds on this base, which is why it shows the wrong wording. The fix is to give the button an idle "connect" label at setup and leave the in-progress wording for after it is pressed. Whether startPairing() already switches the text to pairing_in_progress still needs a look, so the feedback during pairing is not lost.

I also need to expose a pair_connect_action id in GestureTextIds next to pairing_in_progress, since the dialog reads its strings through that class. The string resource itself must exist. The test should launch FastReconnectActivity with a found device, idle the main looper, take the latest dialog, and check that action_button reads pair_connect_action before any click.